KeyMapper.removeAllKeyStroke leaves a button's window-wide shortcuts in place. A key assigned through addKeyStroke or assignKeyStroke still fires the button after the call, so a caller cannot fully strip a button's shortcuts. The call should remove those bindings too, so the key no longer presses the button.

Right now removeAllKeyStroke loops over the keys of the button's getInputMap(), the WHEN_FOCUSED map, and then clears that map. The comment on it says outright that it does not touch the window-wide UI map that addKeyStroke and assignKeyStroke use. So after the call, pressing Enter anywhere in the window still fires the button through the WHEN_IN_FOCUSED_WINDOW binding. For a method named "remove all", that is the bug.

I'll keep the focused-map handling as it is and also clear the UI input map from SwingUtilities.getUIInputMap(_button, JComponent.WHEN_IN_FOCUSED_WINDOW). That lookup can return null when nothing was ever assigned, so I guard it. I considered removing single entries, but clearing fits the "all" meaning. The comment needs rewording too. A test should press Enter through processKeyBindings, check that the count goes up, call removeAllKeyStroke, press Enter again, and check that the count stays the same.